This layout binding class, and several similar ones, use member names the data-binding base class probably does not have. It calls short single-letter methods and reads view ids from `R.ViewIds`. It should use the standard binding lifecycle names and the usual `R.id` resource ids, so the bindings compile against the library and the views resolve correctly.

Right now the constructor calls r() after setRootTag so that invalidation sees the superclass fields already assigned. h() resets mDirtyFlags to 0. p() reports whether mDirtyFlags is non-zero. r() sets the flag to 1 and then calls x(). The static block maps ids taken from `R.ViewIds` to indices 1 and 2. All three methods carry @Override, so each has to match a real member of the base class. The names h, p, r and x are unclear and probably match nothing the superclass declares. Likewise, `R.ViewIds` is probably not where the project's view ids live, since Android exposes them under `R.id`. I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switch the ids to `R.id.min_input` and `R.id.max_input`.

I prefer renaming in place over adding delegating wrappers next to the short names. Wrappers would keep dead overrides around and still fail any @Override that has no parent. The behaviour must stay exactly the same. The invalidateAll call remains the constructor's last step, the flag values do not change, and the indices still line up with the constructor's casts.

The sibling binding classes follow the same pattern and need identical edits. That includes doc comments that mention p() or h(). A test should check four things:
- A fresh binding reports pending work.
- executeBindings clears it.
- invalidateAll makes it pending again.
- The min and max inputs resolve by their ids.